The screen-effects code is hard to follow because many names say something other than what the values are. drawGradient's "direction" argument is really the band thickness. The glint arrays hold x in the one called Y and y in the one called X. The transition "style" is really a fill colour. The routine called drawFade actually draws a sine ripple. One comment about the white flash is wrong. Please make the names and comments match what the code does, so the next person can change these effects safely. Nothing on screen should change.

This is a naming and readability pass over the effects code, and every step has to keep behaviour the same. In drawGradient, the parameter called direction is not a direction. In the w == 0 path it sets how many columns are solid before the four-column soft edge. In the diagonal path it sets how many rows each column of the band fills. So it is a thickness, and I'll call it that. In the diagonal branch, y1, y2 and ratio are really the top of the current column, the write position going down it, and the current alpha. I'll name them columnTop, pos and alpha. The odd scanline * 0 start stays as it is.

The glint arrays are the trap. drawSnow stores a value scaled to 320 in glintY and a value scaled to 240 in glintX, then passes glintY as x and glintX as y to drawFrameOffset. The existing comment admits the swap instead of fixing it. I'll swap the writes and the reads so glintX holds x and glintY holds y. drawSparkles uses the same storage for each spark's drift, -1, 0 or 1 from nextInt() % 2. It currently writes and reads glintY, so it has to move to glintX in both places. That keeps it on the same array that drawSnow now fills with the x values, which is what the shared-array comment describes. I'll also swap the declaration and allocation order so Y comes first. Both arrays are 120 long, so nothing changes in size.

The transition naming needs to be consistent across files. startTransition picks a random entry from Renderable.patterns and stores it in transitionStyle, but that table is three RGB fill colours. I'll rename the table to wipeColors, rename the field to wipeColor, and rename the arg parameter to direction, since it goes into both transitionArg and transitionDirection. TransitionScreen reads the same table, so its field changes to wipeColor too. drawSparkles' mode parameter becomes color. I still need to check whether its body uses that value at all before I trust the new name completely. drawFade shifts each buffered line along a sine wave, so it becomes drawRipple, and the one caller in GameScreen2 has to follow.

In case 6, the loop copies row and col into rowIndex and colIndex, computes an order with a trailing "- 0", assigns it to delay, and draws through a redundant graphics alias of g. I'll compute delay directly as col + row, or col + rowCount - row for direction 2, and draw through g. I need to keep the edge cases as they are: directions 0 and 1 give the same order, and any other value leaves delay at 0 so every cell grows at once. I'll keep the existing comment that the fills use whatever colour g already has. Tidying must not quietly change that.

The flash comment says alpha 0x6F on the first frame and 0xCF on the second. My reading of randomInRange(2, 3) is that it always yields 2. If so, the flash ends after the 0x6F frame and the second colour is never drawn. I want to confirm that against randomInRange before I write it down. This pass only corrects the comment, and whether the second frame should exist is a separate question.

To check the refactor, I'd compare drawGradient's output buffers pixel by pixel for the calls TransitionScreen makes, before and after, including the 44-wide, 24-drop, thickness-10 band. I'd capture the grid of rectangles that case 6 fills for each of directions 0, 1 and 2 and some other value. I'd also check that drawSnow passes an x in 0..320 and a y in 0..240 to drawFrameOffset, in the same places as before.